Calls to our own back-stack-clearing extension on the navigation controller read the same as the controller's own clearBackStack, and inside CoreNavigation.clearBackStack they even look recursive. I want these call sites to be unmistakably our helper, without changing what they do.

Today CoreNavigation.clearBackStack(inclusive) submits an ActivityCommand that finds the nav controller for R.id.nav_host_fragment and calls the imported com.renmetix.androidcore.android.clearBackStack extension with the inclusive flag. ContentNavigation does the same with false on the content nav controller, after a 200 ms delay. The extension's name collides with the enclosing method and probably with NavController's own clearBackStack member in recent Navigation releases, which belongs to a different feature. A reader can easily mistake which one runs, and a future library change could make the member win.

Renaming the extension in androidcore would ripple to every caller, so I'll import it under a local alias, popWholeBackStack, in each file that uses it. Only the local name changes, and the Boolean argument is passed through as before. The other importing files need the same alias, and I still need to look for any that import clearBackStack unaliased. A test should confirm that inclusive true and false still pop the same destinations as before.